The popup that offers the comment and buy-VIP actions looks up its layout, view ids and animation style through a hand-maintained constants holder, AppResources. Other views and adapters in the module do the same. That indirection duplicates what the Android build already generates, and it can drift from the real resources. The popup and its siblings should reference resources directly through the module's generated resource class. The popup should keep inflating the same layout, finding the same views and applying the same animation style, with no change in behaviour.

Right now VipPopupWindow imports AppResources and reads three kinds of constant from it. It takes the layout from LayoutIds.tgynkymknghx, the comment, buy-VIP and cancel views and the outer f_popup_window container from IdRes, and the animation from StyleIds.popup_window_anim_style. The touch handler uses the container's getTop() to tell an outside tap from one inside the panel. The popup works, but every id goes through a second table that someone has to keep in sync with the XML.

I'll point each reference at apk.latinflirtchat.cecommon.R instead: R.layout for the layout, R.id for the four views, R.style for the animation. The resource names stay the same, so this depends on R exposing exactly those names. The build should confirm that, because a missing name fails to compile. The same swap is going through ChatMessageAdapter, RecordingVoiceView2, AnswerAdapter, LabelAdapter, BlacklistAdapter and others. Doing it everywhere at once lets the holder class be retired later instead of kept half-used. I'm leaving the getIdentifier lookups in the adapters alone; that's a separate matter.

There is one subtle point elsewhere. LabelAdapter stores the background id in a view tag and reads selection state back from it, so every writer and reader of that tag has to use the same R.drawable values. The BackgroundIds-to-R.drawable mapping also needs a check that the ids are the same. A test or quick manual run should show that the popup inflates and still finds all three text views. It should also confirm that a tap above f_popup_window dismisses the popup, that the animation applies, and that label selection still toggles correctly.